The hot recommendations category is identified by an empty string, so when playback reaches the end of a tag's list with no more pages, it falls back to a nameless tag. The hot category should carry the real label "热门", so that the fallback and anything keyed on the tag resolve to the proper hot list.

Right now hotTag is an empty string, and mCurrentPlayingTag starts out equal to it. In the next-track logic, when mPlayingIndex is at or past the last item and RecommendCache.isCurrentTagNoMorePage(mCurrentPlayingTag) is true, the code calls switchTag with a hardcoded "" instead of hotTag. So the hot category is really an anonymous blank key. Any tag list or cache entry labelled "热门" never matches it, and the hardcoded literal would drift out of sync as soon as hotTag changes.

I'm giving hotTag the value "热门" and making the fallback call switchTag(hotTag), so the constant stays the single source of truth. Other places probably still compare against "" or build requests with an empty tag. The repository, RecommendCache, and the tag UI all need a look to make sure they now expect "热门". A test should check two things: the initial mCurrentPlayingTag equals "热门", and running off the end of an exhausted tag switches playback to "热门".